The EMR record model has been reworked, and the prescription parser no longer matches it. It still builds drug effect, vaccination and allergy records from the old record types and old field names. The sync code that reads its output, such as the callback that maps member ids and copies remarks for drug effects, already expects the reshaped records. The parser should fill the current record types from the same server JSON, so downloaded drug effects, vaccinations and allergies reach the local store again. Its existing behaviour for incomplete or broken elements should stay as it is.

Right now `DrugEffectRecords` fills an `EMR.DrugEffect[]`, setting `patientId`, `serverId`, `drugId`, `effect`, `remark`, `sync` and `deleted`. `VaccinationRecords` fills an `EMR.Vaccination[]` with `patientId`, `serverId`, `vaccineId`, `sync` and `deleted`. The allergy parser already builds `EMR.Allergy`, but it writes `patientId`, `allergen` and `deleted`. All three read the JSON keys `patientId`, `id`, `deleted` and `createTime`, plus their own keys.

The model these records belong to has changed shape, and the consumers have already moved. The update callback now takes `result.drugEffects` as `EMR.Allergy[]`. It treats `flags` as the server member id to remap through `owner.memberIds`, and it copies `detail` onto the existing row where it used to copy the remark. So the parser has to produce exactly that. Drug effects become `EMR.Allergy`, with `patientId` going into `flags`, `drugId` into `type`, `effect` into `level`, `remark` into `detail` and `deleted` into `stage`. Vaccinations become `EMR.VaccineRecord`, with `memberId` and `isDeleted`. Allergies move to `memberId`, `allergenId` and `isDeleted`. `serverId` and `sync` keep their names. Some of these target names are unclear for what they hold, `flags` for a member id for example. But they have to agree with what the callback reads, so I follow them and do not invent my own.

The other option would be to keep the old types and convert them at the callback. That would put a second model next to the one the rest of sync already uses. Other parsers are moving to the new field names in the same way, so converting directly in the parser keeps things consistent. I leave the JSON keys alone, because the server contract has not changed.

I need to keep the order of reads and writes, since the comments describe behaviour that depends on it. In both the drug effect and vaccination loops, `sync` is set to 1 before `deleted` is read. A record that lacks `deleted` therefore ends up with sync 1, and `stage` or `isDeleted` stays at its default. A failing element still keeps its slot in the array, either null or filled only up to the field that failed. One thing to keep in mind: drug effects and allergies now share `EMR.Allergy` but use different fields. Any code that tells them apart has to go by which array a record came from, not by its type.

The rest of this file still needs a look. That covers the `createTime` and any `updateTime` handling further down in each parser, plus any place that reads `drugEffects`, `vaccinations` or `allergies` by their old types. Those have to use the field names that exist on the new types. The DAO used by the callback, `MedicineDao.findByServerId`, should already return `EMR.Allergy`. That is worth confirming, along with whatever stores vaccination and allergy results.

A test should feed each parser a small JSON array and check that each key lands on its new field, for example `remark` in `detail` and `effect` in `level`, with `sync` equal to 1. It should cover an element missing `deleted`, which should keep sync 1 and leave the deleted field at its default. It should also cover an array with one malformed element, which should keep its slot while the other elements parse fully.